The city air page's 48-hour air chart does not show the real hourly data when the page opens. The weather is already available as a sticky event, but the chart ends up showing its empty placeholder instead of starting at the current hour. Users reaching the page from the fifteen-day view should see the 48-hour chart filled with the current weather from the first frame. A regression test should also check that the chart's first point is labelled with the current hour, so this ordering problem cannot come back unnoticed.

In CityAirFragment's view setup, the fragment registers with EventBus first, then sets up the chart-range switch, and only after that calls bindHoursAirData(null) to draw a placeholder chart. The weather data arrives as a sticky event, so registering delivers it to the subscriber at once, inside the register call. That binds the real hourly air data. A few lines later the placeholder call runs and overwrites it with empty data. The order of the calls is the whole bug: the fallback meant for "nothing yet" runs after the real data is already there.

The smallest fix is to call bindHoursAirData(null) just before EventBus.getDefault().register(this), and to add a comment saying why it must come first. Then the sticky delivery replaces the placeholder, which is the intended result. I could instead guard the placeholder, for example by skipping it when data has already been bound, but that adds state for something a plain ordering change solves. The register call stays paired with the unregister in onDestroyView. The switch setup does not depend on the chart's data, so it can stay where it is.

On the test side, DetailPagesTest already opens the city air page from the fifteen-day flow. There I want to assert that the first item of the TravelChart behind R.id.hours_air_chart_view has an x label equal to the current hour, formatted "HH:00". The chart only draws its items and offers no accessor, so the test has to read the private mItems field by reflection, just as it already reads mTemperatures from WeatherLineChartHourlyView through chartHours. Instead of writing a second near-copy, I'll turn chartHours into a generic field(type, name, view) helper that returns Object. Each call site then casts the result, and the unchecked-cast suppression moves onto the test method. This needs imports for TravelChart, LocalTime and DateTimeFormatter.

One edge case: the expected label comes from LocalTime.now() in the test, while the chart built its labels a moment earlier. If a run crosses the top of the hour, the two could probably differ by one hour. That window is tiny, and I accept it rather than freeze the clock. The assertion checks only the first label, which is the thing the misordering broke. It would likely fail if the placeholder won, though I still need to check what the placeholder's first label looks like to be sure it can't match by accident.